The helper class that builds offline polygon view objects is called OfflinePolygonVOFacts. That name is confusing, because the class is a set of factory methods and has nothing to do with facts. Give it a name that says what it does, so callers read clearly and new contributors aren't misled.

In OfflinePolygonVM, the list-building loop looks at each polygon's path on disk. If the unpacked folder exists, it calls OfflinePolygonVOFacts.createWithFileExsit. If only the .zip exists, it calls createWithFileDownloadButNoUnzip. Otherwise it calls create. The class doc already calls these "Factories that build a VO whose state matches the files found on disk", so "Facts" is just a misleading name. I'm renaming the class to OfflinePolygonVOFactory and moving its file to match. This VM's three call sites then need updating. The branching, the method names and their behaviour all stay as they are.

I'm not touching the odd spelling of createWithFileExsit here. Renaming that method would spread the change further, and it can be done on its own later. Any other references to the old class name elsewhere in the project probably need the same update, and I still need to search for them. This is a pure rename, so no new test is needed beyond the build passing. The existing behaviour of choosing a factory per disk state, and of emitting an empty list for empty input, should stay as it is.